The events screen (the one with the "精选" and "Club+" tabs) does not build or run against the project's current resources. Its layout, view ids, tab drawables, tab text colour and tab offset dimensions are looked up under names the project probably no longer defines. The `R` class it relies on is not imported. Its page-change listener probably cannot reach the tab buttons it needs.

The screen should inflate its real layout and find its header title, category icon, tab group, both tabs and pager. Tab switching, tab styling and the category header should work as before, so users can browse events again.

Right now EventsActivity calls setContentView with activity_events. It then finds its views by title_text, category_icon, tab_travel, tab_wedding, tab_bar, tab_group and content_pager. updateTabStyle paints the tabs with tab_left_active, tab_right, tab_right_active and tab_left, uses tab_text_normal for the inactive label, and reads travel_radio or wedding_radio for the scroll offset. The project's resources probably use other names, so these references don't resolve. The file also uses a bare R without importing com.elteren.business.R. The activity probably sits in a subpackage, so that R doesn't resolve either.

The fix I want is to point the code at the names the resources really have, not to add or rename resource files. AdhocActivity and TripShotActivity need the same treatment, and AdhocActivity reuses the same two-tab bar. So the tab ids, drawables, colour and dimensions are probably shared through a common layout. Renaming those resources would break the other screens. The mapping I'll use:
- layout: activity_event
- header: head_text and head_left_img
- tabs: rb_in and rb_out
- scroll view and group: horizontalScrollView and rg_events
- pager: vp_pager
- tab drawables: btn_left_click, btn_right_normal, btn_right_click and btn_left_normal
- inactive label colour: rb_selected_text
- offsets: rdo1 and rdo2

That colour name reads oddly for the unselected tab, but it is the shared colour, and the other activity uses it the same way.

The ids are compared in two more places, and those must change with the lookups. onCheckedChanged compares checkedId against the tab ids to pick pager item 0 or 1 and fire the umeng event. onClick switches on the header ids to start the category chooser with the "Mcategorname" extra. If findViewById were updated and those checks were not, nothing would crash. Taps would just fall through silently. I'll keep the lookups and the comparisons in step.

actionButton and clubButton are private, yet EventsPageChangeListener is a separate class built with the activity. When the user pages, it probably needs to check the matching tab and restyle it. I'll make the two fields package-private, as the other activities do with their tab buttons and banner layout, instead of adding accessors. tabGroup, tabScrollView and viewPager stay private, since only the tab buttons seem to be needed from outside. It is worth confirming that the listener really touches only those two fields.

Two edge cases matter. updateTabStyle returns 0 when neither tab is checked, and that must not change. The fragments still start with an empty categoryId and get updated later through loadCategory. Neither depends on resource names, so neither should be touched. The umeng calls and the "精选" and "Club+" labels also stay as they are.

A test should launch the activity and check that the layout inflates, with every looked-up view non-null. Checking each tab should move the pager to the right item and swap in the clicked and normal backgrounds for the correct sides. Tapping either the header title or the left image should start the chooser with the current category name. Paging by swipe or by code should update the checked tab through the listener.